On the home screen, asking to search for a vendor (for example from a category card) marks the vendor search as shown, but nothing opens. Users need the vendor search to actually appear so they can find a vendor and add it as hired.

In HomeScreenFragment, the branch that runs when searchRequested is false sets viewModel.uiState.isVendorSearchShown to true. The call that would open the search is commented out, with a note saying it waits on VendorSearchFragment. So the state says the search is showing while the user sees no change. Now that VendorSearchFragment exists in the vendorsearch package, I import it and restore the call as it was written. It calls newInstance with viewModel, this, behavior and flagSystemManager.isVendorSearchEnabled(), then shows it on the activity's supportFragmentManager under the tag "vendor_search_fragment". I keep the existing flag and the searchRequested guard as they are, so a search that is already requested is not opened twice.

The tag matters because a test looks the fragment up by "vendor_search_fragment" after calling showBehaviorLayer. That test should pin several things. The search title should show the selected category title. The add button should be disabled until a vendor is picked. The search request should carry the category id. Marking a vendor as hired and adding it should record it and reload the home screen. I still need to confirm that VendorSearchFragment.newInstance accepts exactly these arguments.